Two account test classes each build the same fake Auth0 sign-in by hand. They encode an unsigned ID token naming a test user, give it an expiry an hour out, and save it with Auth0's credentials manager. The copies have already drifted apart: one token carries a nickname and the other does not. Any future change to how the app reads the Auth0 session would need to be made in both places. The test support should offer a single way to leave a stored Auth0 session, so every test that needs a signed-in user starts from the same one.

In this screen test, signIn encodes a header with alg none and a payload for user-1 ("Pat Punter", nickname "pat", an email, and exp one hour from now), joins them with a dummy signature, and saves the result through a CredentialsManager built on AuthenticationAPIClient, Auth0 and SharedPreferencesStorage. It then writes the token's extracted user data into RaltarexEncryptedPreferences and asks the account manager for the ID token. The settings test's subscriber does the same save on the application returned by TestDevice.signIn(), but its payload has no nickname. That drift is the reason to stop keeping two copies.

TestDevice already holds what a launch needs from the device, including signIn, so I'm putting the session there as auth0Session(context). It takes a Context, because one caller has the MainActivity and the other has the application. It returns the ID token, because this test still needs the token to run extractUserData, while the settings test can ignore the return value. I'm using the payload that includes the nickname. That way this test's sign-in behaves exactly as it does now. The settings test now also gets a nickname in its token. It probably doesn't matter there, since that test only waits for the premium flag, but it is worth checking. Once the helper exists, both test classes can drop the Base64, Auth0 storage, Credentials and Date imports.

No new test is needed, since this is test support. The thing to confirm is that both classes still pass: signIn must still leave the same user in encrypted preferences and still let getIdToken find stored credentials. The subscriber must still reach premiumAccountFlag being true after startMain.